When the incoming-call screen closes while a call continues, its call-duration timer keeps running. Every half second it touches the dead screen's views, and each time the screen is reopened from the call notification and closed again, another timer is left behind. Once the screen is destroyed, its timer should stop. The timer text should stay frozen, so no work is left running on the main thread.

Right now IncomingCallActivity starts an anonymous Runnable through runOnUiThread. On each run it checks callService and callService.callEstablished, updates callTimerText, and then creates a fresh Handler to postDelayed itself 500 ms later. No reference to the Runnable or the Handler is kept, so onDestroy cannot cancel it. The loop therefore outlives the activity. It keeps the destroyed activity reachable and keeps writing into its TextView. Reopening the screen from the notification starts another loop.

I'll make the Handler a single final field, timerHandler, and hold the Runnable in a field, timerTask. The task still re-posts itself through timerHandler. onDestroy calls timerHandler.removeCallbacks(timerTask), which drops any pending post. Because there is now one handler for all posts, a single removeCallbacks is enough. A per-post Handler would make cancelling much messier. If onDestroy runs before timerTask is ever assigned, removeCallbacks with null should be harmless. MakeCallActivity has the same leak and needs the same fix. A Robolectric test should accept a call, reopen the screen from the ongoing notification, and destroy it. It then moves callStartTime back by 65 s and idles the main looper for a second. The test checks that the timer text is unchanged.